When a list item is opened, the host gets a copy of the list's request with the POST body cleared. Right now that copy comes from a Gson JSON round trip, repeated across the list classes. Copying should go through the shared clone helper so every list view copies the request the same way, and the list's own request still keeps its POST body.

In QMNList, building the host for an opened item serializes nNex.nNet to JSON and parses it back into a Netbug. That gives a separate object, so setting host.net.post to null leaves the list's own request alone. The same idiom is copied into the other list classes (QMNTList, QMNSList2 and the Kotlin list view). Each one builds a new Gson twice and ties the copy to how Gson maps the fields. I'm switching them all to the clone helper in Fun, imported here from cn.m.cn. In this file I assign Fun.clone(nNex.nNet) to host.net with no cast, so I probably need to confirm the helper returns the argument's type. The null check before clearing post stays as it is.

The existing null guard should still cover a null nNex.nNet, but I need to check what Fun.clone does with null, since the Kotlin side casts to NetItem?. A test should confirm that after the host is built, host.net.post is null while nNex.nNet.post is unchanged. It should also check that the other Netbug fields, headers included, are equal but not shared by reference, assuming clone copies deeply. I still need to verify that.